This file in com.ibm.xmeta.util.impl still imports exceptions and configuration types from the old com.ibm.iis.xmeta.client and com.ibm.xmeta.util.config packages. Those types now live under com.melreza.xmeta, so the file no longer compiles with the rest of the project. Point it at the current locations.

The file imports EmfUtilityException, ServiceException, DataAccessException, EPackageNotFoundRuntimeException and InvalidUsageException from com.ibm.iis.xmeta.client.exception and its subpackages. It also imports ConfigurationException from com.ibm.xmeta.util.config and IEPackageLookup from com.ibm.iis.xmeta.util. Other files in this relocation already use the new homes: EmfUtilityException sits beside ECoreUtils in com.melreza.xmeta.emf.util, the other exceptions are under com.melreza.xmeta.exception, config types are under com.melreza.xmeta.util.config, and IEPackageLookup is in com.ibm.xmeta.util. I will repoint each import to match those files. The class bodies keep their names, so only imports change. I could add bridging subclasses in the old packages instead, but that would keep two copies of each type, so I will not.

ModelNsUriMap stays in com.ibm.xmeta.util. DataAccessException and EPackageNotFoundRuntimeException are not imported by any sibling file, so I still need to confirm they exist under com.melreza.xmeta.exception. A clean compile of the module, with no remaining com.ibm.iis imports, is the real test. A catch clause that compiles against a type in the wrong package would hide a mismatch, so each exception should be checked against its declaration.